Several stream commands crash or misbehave on ordinary bad input instead of returning an error string. "set" with a parameter that has no value, such as "rate" or "rate=", throws. "get" throws when the device's reply has no lines. When the stream's context can't be resolved, most commands carry on and send a broken command. set_inner_vlan_field rejects valid requests unless "cfi" happens to be supplied. Every one of these cases should come back to the caller as a readable error message, and set_inner_vlan_field should accept any of its optional fields.

The command methods in RtStream all follow one pattern. Most read an attribute, and they call setContext with an action constant, the arguments and an error vector. Then they hand the resulting string to tc.doCmds or tc.sendComeandAndReceive. The new checks use one contract: setContext returns null when it can't build the context, and it puts a message in err. That is probably right, but I want to confirm it inside setContext before relying on it. No caller checks for null today, so a failed context goes straight into the terminal layer. There it probably fails in a way that is hard to read, or it sends something meaningless to the device.

The fix at each call site is one guard after every setContext call: if the result is null, return err.firstElement(). This covers the MAC, ethernet, MPLS, rename, inner VLAN, inner MAC and IPv4 setters and getters. I'm keeping the check at each call site rather than making setContext throw. The methods already return error strings for cases like "missing mac-src-addr", so an early return fits. Throwing would change the contract for every caller at once. The guard has to sit before any use of the string. In the get methods that means before sendComeandAndReceive, not after it.

The set method splits params[0] on "=" and reads w[1] without checking its length. With "rate" there is no second element, so the read fails. Java's split also drops trailing empty strings, so "rate=" gives a single-element array and fails the same way. A check that w.length is less than 2 catches both and returns "RtStream.set: no value given in ..." with the trimmed parameter. "=5" still splits into two elements, so it gets past this check with an empty name; I am not changing that here. The existing rule that "a=b=c" sends only "b" also stays as it is.

In get, once ret equals "OK", the code calls buf.firstElement() to find the ':' in the first reply line. An empty reply makes that throw. I'll return a makeResp-wrapped message naming ACTION_GET and the stream's getID() instead. I'm using makeResp so the result keeps the same response shape as the normal success path, rather than being a bare string.

set_inner_vlan_field has a logic slip. The "missing value" check runs isEmpty on str, but by that point str holds only the last attribute read, "cfi". So a request that sets only tag-type is rejected, and the check doesn't really mean "no optional field given". The intent is to fail when nothing beyond vlan_tag was added. I'll record the length of cmds right after the vlan_tag prefix is built. After the closing quote is added, if the length is exactly that base plus one, no optional field was appended. This avoids keeping a separate flag for every field. The one thing to keep in mind is that the check must come after the quote is appended, which is where it sits.

Tests should cover these cases. set with "rate" and with "rate=" returns the no-value message and does not throw. get with an "OK" reply and an empty buffer returns the no-response message. A stream whose setContext fails makes each touched command return the err text and never call the terminal. set_inner_vlan_field with only tag-type goes through to doCmds, and with no optional fields it returns "missing value".